Event codes posted through APPUtil.post with EventCenter are bare integers, for example 522 for circle message updates. Senders and receivers stay in sync only by sharing these numbers by hand, which is fragile. Event codes should be named so their meaning is clear and they are defined in one place.

CircleMessageObserver.onHandleSuccess stores the list in MessageManager.circleMessageList. It then posts new EventCenter(522). Nothing at the call site says what 522 means. A listener has to compare against the same literal. Other senders work the same way: 532 in MessageManager, 730 in PatientsUtils, 710 in UserDataUtils, 534 in GSYPlayerUtils. The `C` class in module.study.utils has a CODE holder. I want to use its named codes there, here CIRCLLE_MESSAGE_CHANGE, rather than scatter new local constants, because one shared table is what keeps senders and receivers agreed.

The misspelled name CIRCLLE_MESSAGE_CHANGE is used as it stands. The key risk is the value. C.CODE.CIRCLLE_MESSAGE_CHANGE must still equal 522, or subscribers that still compare against the literal will silently stop receiving the event. I still need to check every receiver before converting it too. A simple test should assert that each named constant keeps its old numeric value.